The term review request callbacks still use the old RequestListener callback names. These no longer match the listener they implement, which has moved to success/failure naming. The load, submit and review callbacks need to follow the current listener contract again so the term review screens build and receive their results.

LoadRequestCallback implements RequestListener and overrides onApiCompleted and onApiError. When the presenter's view is still attached, the first shows the loading view on TermReviewSummaryContract.View2, and the second passes errorCode and errorMessage to showError unchanged. The listener now speaks in terms of onSuccess and onFailure. The old names probably no longer override anything, so the @Override annotations fail. I am keeping the parameters (the ApiEndpoint requester, plus the int code and String message on failure) and only renaming the methods. I am not adding an adapter that maps the old names, because these callbacks are thin and the other term review callbacks are being renamed the same way.

The bodies stay as they are, including the null check on presenter.view, so a response that arrives after detach is still dropped. SubmitRequestCallback and ReviewRequestCallback need the same rename. A test should check that onSuccess shows the loading view only while attached, and that onFailure forwards the code and message unchanged.